When a city is picked as the start or end place on the ride car modify screen, the selection is handed on as a possibly-null id, and the comment accepts that. Callers should pass a real place id, consistent with the filter view.

Right now both `onCompleted` callbacks on this screen return early on an empty `placeBeans` list. Otherwise they call `addPlace` on `choose_start_city` or `choose_end_city` with `placeBeans[0]?.id`. Because of the safe call, a null first entry quietly sends a null id onward, and the comment says plainly that the id may be null. The filter view's callbacks are moving to `list[0].id` with no null handling. So `addPlace` probably needs a non-null id now, and this screen has to match. I still need to check the `addPlace` signature and the type of `PlaceBean.id`.

The callback signature here takes `List<PlaceBean?>`, so I can't just drop the `?.` as the filter view does. I could skip null elements, but that hides a picker that breaks its contract. Asserting with `!!` states the expectation openly, and it means a null first bean throws instead of sending a null id onward. The empty-list early return stays as it is. I'll trim the comment so it no longer says the id may be null. A test should check that picking a city adds its id to the right view, and that an empty selection adds nothing.